In the downloaded-media tab, the static flag that tells each bound item whether to force its selection overlay on or off is called `filterMode`. It filters nothing, and the status tab's adapter has a flag doing the same job under a different name. Anyone reading the select-all and clear-all code has to work out that the two are parallel, and the docs have to explain the mismatch. The downloaded adapter's flag should carry the same name as its status-tab counterpart, with behaviour exactly as it is now, so the two tabs read alike.

Today `toggleSelection` in the dashboard activity branches on `MediaGridAdapter.selectionActive`. On the downloaded page, the first tap sets `DownloadedMediaAdapter.filterMode` to 1, refreshes the cached `DownloadedFragment` (twice in a row), copies its `statuses` into `selectedDownloadedArrayList`, and turns `selectionMode` on. The second tap sets the flag to 2, refreshes, and clears the list. Several exit paths set the flag back to 0 alongside `multiSelectEnabled` and `selectionActive`. During bind, the adapter hides the overlay when `selectionActive` is false. Otherwise 1 shows it, 2 hides it, and any other value leaves it alone. A final pass then shows the overlay for items whose file name matches an entry in the activity's selected list, ignoring case.

None of that is filtering. The name `filterMode` hints that the list contents change, which sends a reader the wrong way. The Javadoc on `toggleSelection` already has to say that "selectionAction and filterMode" are both set to 1 and 2, which admits that they are the same concept under two names. The least risky fix is to rename the downloaded adapter's static field to match `MediaGridAdapter`'s, and keep it an `int` with the same values. I could merge both tabs onto one shared static, but that would couple two adapters that are reset at different moments. Switching to an enum would be cleaner, but it would widen the change beyond naming, and the bind logic already treats "any other value" as a no-op. I want the behaviour to stay byte-for-byte the same.

The values and their meaning stay the same: 0 for the reset state, 1 to force on, 2 to force off. The only thing to watch is that every write site moves together. A missed reset would leave the old field stale, and the new one would never be set back to 0. The Java compiler catches that once the old field is gone. Because the field is static, its state lives across instances. That is exactly why the test setup resets it, so that step must use the new name too. I am leaving the doubled `updateList()` call alone, since it is not what this change is about.

Beyond the activity, I need to rename the field declaration and its bind-time uses in `DownloadedMediaAdapter`. I also need to update the comments there that mention the old name, including the note that the selection-match pass overrides the flag's result. The `StatusSaverJobsTest` setup that zeroes the flag needs the same update, and the `toggleSelection` Javadoc should say "each adapter's selectionAction". Other references elsewhere in the project, such as other activities or fragments, still need a search.

A test should pin down the bind contract under the new name. With `selectionActive` false, the overlay is hidden whatever the flag says. With it true, 1 shows the overlay, 2 hides it, and other values leave it unchanged. A matching entry in the selected list still shows the overlay even when the flag is 2. Setup should reset both adapters' flags so tests do not leak state into each other.